Struck-through vendor and guide prices across the app lose their other text paint settings, such as anti-aliasing, because adding the strike-through wipes every other flag. The strike-through should be added on top of each view's existing paint flags, so prices keep their normal rendering.

In CarSalerAdapter the vendor price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's entire flag set, so anti-aliasing and any other flags the view had are cleared, and the text can render jagged. The same pattern appears in many adapters and activities, and several comments even describe the replacement. I'll change each site to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing keeps the existing flags. Going through the TextView setter, not mutating the Paint returned by getPaint() directly, also lets the view know its paint changed and re-measure and redraw.

Adapters bind recycled rows, and the OR is idempotent, so repeated binds don't pile anything up. Every row wants the strike, so nothing ever needs clearing. Comments that claim setFlags replaces the flags have to be rewritten to match. A test should confirm the bound view has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, set.